Outside a web request, nothing puts a company into the system context. Each request also clears the context when it ends. Tests that call services directly therefore store data under no company, or under a different one than the requests later read with. This is worst when a test calls a service right after a request, as the apply-activity group test does in its loop. Those direct calls should run in the default company, the same one a request gets.

Separately, the activity detail response needs a check that its apply-status text is the code list's name for that status.

The group test builds activities in a loop. Each pass calls `applyActivityService.addWithTx` directly, then performs a `canApply` request for the new id. The shared front test base is getting a `@BeforeEach` that sets the default company, so the first `addWithTx` is covered. But the `canApply` request clears the context when it ends. From the second pass on, `addWithTx` probably runs with no company at all. The activity then lands outside the company that the later `list` and `getById` requests look in, or the service may refuse it outright.

Making the request filter leave the context alone is the wrong fix. Clearing per request is correct, and the job test now relies on "no company outside a request" to check that the job takes its company from its parameter. So I reset the company to `SystemContext.getDefaultCompanyId()` right before each direct call, with a short comment explaining why. This matches what the base class does once per test.

While I am in this test I also want to pin the display text of the status. The code lists appear to be moving to values the code itself defines, as the code controller test now expects named entries such as the pay types. So the `getById` response for a fresh activity should carry `applyStatusStr` equal to "报名未开始", the code list's name for a new activity's status. Other tests that mix requests with direct service calls probably need the same reset, and that still needs a look.